When sharing media fails, the caller often never hears about it. If video encoding throws, if the placeholder bitmap is missing, if external storage is not mounted, or if something unexpected goes wrong while preparing an image, the export just stops. The progress spinner can stay on screen and resultCallback is never called, so the UI waits forever. Every one of these failures should close the spinner and report false with a short reason. Separately, the shared image should be saved as JPEG rather than PNG, so the output is consistent with how the file is used.

Right now exportMedia reports false in only one place: the IOException catch inside the image-writing block, which dismisses the progress dialog and passes e.toString(). Every other failure stops silently. In the video path, an IOException from videoEncoder.encode(0, AppConfig.retryLimit * 1000) is printed and nothing else happens. In the image path, a null AppConfig.placeholderBitmap and an unmounted external storage each show the "Please check if SD card is available." toast and return. The outer catch (Exception e) around the image callback only prints the stack trace. The doc comments say as much, which is why callers end up with a spinner that never closes and a callback that never fires.

The fix follows the pattern the inner IOException catch already uses. At each of these exits I call dismissProgressDialog() and then resultCallback.onResult(false, reason). The video catch uses this.resultCallback with e.toString(). The image callback uses MediaExporter.this.resultCallback, with the fixed strings "no placeholder bitmap" and "storage not mounted" for the two precondition returns, and e.toString() in the outer catch. The toasts stay where they are, so the user still sees the storage hint. I am not adding a separate error channel or a new result type: callers already handle the (false, message) shape from the existing IOException case, and reusing it keeps every failure looking the same. The comments at each site and on exportMedia need rewording so they say false is reported, and the note that the outer catch "only prints" has to go.

One edge case is the order on the success path. onResult(true, "") is called right after the bitmap is written and before the content Uri and share intent are built. If a non-IO exception is thrown after that point, the outer catch now sends false after true has already gone out. Callers should tolerate two calls, and I should check the existing callers to see whether they do. A second thing to check is that dismissProgressDialog() is harmless when the dialog is already closed or was never shown, since more paths now reach it.

The save format changes from Bitmap.CompressFormat.PNG to JPEG at quality 100. I expect this makes the bytes match how the external-cache file is named and shared, but I still need to confirm the file name and the MIME type set on the share intent.

Tests should cover each failure path: a throwing encoder, a null placeholder bitmap, unmounted storage, and a runtime exception inside the image callback. Each should close the dialog and deliver exactly one false with the expected message. A successful image export should still report true before sharing, and the written file should begin with a JPEG header.